The shared state in AppGlobals that drives the video tools has names that say nothing. seconcontextnum148 holds which tool the user picked: 0 is the mixer, 1 the cutter, 2 audio extract. seconcontextnum151 holds the full path of the chosen input video. netoonlines checks connectivity. startGame actually requests the next interstitial ad. Anyone reading the picker, the two tool screens or the tests has to trace each one back to learn what it means. These should be renamed to descriptive names across the app and its tests, with no change in behaviour.

Today the menu screen stores the chosen tool in AppGlobals.seconcontextnum148. The picker, Cadertasdk1, reads it to choose between Cadertasds1 for mode 2 and Cadertasdr1 for the others. Cadertasdr1 reads it again to set its title and, in mode 1, to act as a cutter. Both tool screens build AppGlobals.seconcontextnum151 from inputVideoPath and inputVideoName early in setup. Cadertasds1 then reads it for the VideoView, for sourceVideoPath, and for the Uri handed to the external viewer. The names themselves carry no meaning, so comments such as the Cadertasdr1 class doc have to explain them. The same holds for netoonlines and startGame: the latter is used only to preload or re-request an interstitial.

I'm going for a plain rename and not a wider refactor. I could wrap the mode in an enum or pass the path through Intent extras. But the tests and several screens set these globals directly, and this should stay a behaviour-neutral change. The names I pick are videoToolMode, inputVideoFilePath, isOnline and requestNewInterstitial. Each must replace every reference, including the doc comment in Cadertasdr1 and the comment in Cadertasds1 that mentions startGame. Any missed use fails to compile, which helps. String-based references, if any exist, would not fail that way, so I'll search the project for the old names once I'm done.

The ordering constraint is unchanged: inputVideoFilePath must still be assigned before the VideoView setup reads it, and the existing comments keep saying so. The interstitial listener still requests a new ad in onAdClosed, and it still does so once at setup.

On the test side, VideoToolsTest sets the mode global before opening each screen, and the path global before opening Cadertasds1. It also builds the Uri from the path when it fakes onPrepared, so those references must follow the rename. MenuAndExitTest asserts the mode each menu button stores. The existing assertions already pin the behaviour: which screen the picker opens, that a broken file is handled, that players are released on close, and the per-button mode values. No new tests are needed, only the updated names.